In the bingo game, pausing the player while a word announcement is queued does not stop it: the word is still announced in the background. A paused bingo should stay silent, and when play resumes the cancelled announcement should start again unless the game is already over.

Right now the bingo view holder's onSlidePause only calls audioPlayer.release(). That stops audio that is already playing, but a delayed announcement already posted on the handler with audioToken still fires later and plays the next word while the player is paused. So I cancel it in onSlidePause with handler.removeCallbacksAndMessages(audioToken). Cancelling means the word never gets announced, and the game would stall. I therefore add onSlideResume to call playAudioDelayed() again. It is guarded by !hasGameFinished and a non-empty bingoAudioItems, so a finished or empty game stays quiet. Simply ignoring the pending callback while paused would lose it. Re-posting on resume also keeps the normal delay before the word.

The test plays only GAME_BINGO, taps the first grid cell, and pauses. Then it clears errors and idles, asserting that nothing was announced. Robolectric plays no media, so an announcement would show up as an error naming its asset. After onResume, errors should mention "assets/2.mp3" within the wait, which shows the announcement starts again.